SeparatedEditText breaks when it is attached to a window a second time. Removing the view and adding it back, as happens when a layout is rebuilt or the view is moved to another parent, should bring the blinking cursor back. Instead the view fails on the second attach. Attach, detach and attach again should work any number of times, and the cursor should blink each time the view is attached.

Right now `init` creates `blinkTask`, a TimerTask that flips `cursorOn` and calls `postInvalidate`, and `blinkTimer`, both only once from the constructor. `onAttachedToWindow` schedules the task with `scheduleAtFixedRate` using `cursorDuration`, and the timer is cancelled on detach. A cancelled `java.util.Timer` refuses new tasks, and a TimerTask that has already been scheduled cannot be scheduled again. So the second `onAttachedToWindow` hits an IllegalStateException. Keeping the timer and making only a new task would not help, because the timer itself is dead after the cancel.

I'll move the creation of both objects out of `init` and into `onAttachedToWindow`, just before the scheduling call, with a short comment on why. Each attach then gets a fresh pair, and the existing detach cancel still ends them. Any other code that touches `blinkTimer` or `blinkTask` before the first attach would now see null, so I still need to check that. The header comment should say that a new timer starts on each attach. A Robolectric test should add the view to a parent, remove it, add it again, and assert that it is attached without throwing, then remove it so the last timer is cancelled.